The software muxer no longer lines up with the helpers and native bindings it calls. Its exception logging goes through a logger the rest of the code has moved away from. Its timecode calls pass hours, minutes, seconds, frames and a drop-frame flag, but the native timecode entry point expects the frame rate first, in narrower types. Its metadata export reads fields on the metadata value type directly instead of through that type's accessors. I want the muxer to build and behave correctly against the current APIs, so recordings keep their timecode and keyed metadata and failures still get logged.

Today every native call in SoftwareMuxer sits in its own try/catch that reports through ExceptionLogger.log with CameraActivity.TAG. This covers creating the muxer, adding AAC and PCM audio tracks, the timecode track and its data, video and audio frames, finalize and destroy, and the keyed-metadata export. The behaviour I want is unchanged: log and carry on. What has to change is the helper it goes through. The project's common exception logging now probably lives in MathUtils2.logException, which takes the same tag and throwable. So each catch body becomes a one-for-one swap, and control flow stays as it is. In the timecode-data case that includes the break inside both the try and the catch.

The second problem is in the two places that push timecode data, the per-frame path and the standalone timecode message. Both call NativeMuxer.addTimecodeData with the handle, the track, then tc.hours, tc.minutes, tc.seconds, tc.frames and tc.dropFrame. The native binding probably now takes the frame rate as a short and the hours as a byte, followed by minutes, seconds and frames, with no drop-frame argument. I'll pass (short) tc.fps and (byte) tc.hours, then the rest as they are. I should check on the native side where drop-frame is decided now. Timecode tracks here are created with addTimecodeTrack(muxerHandle, frameRate, false), so the track already declares it as false. I still need to confirm the native code doesn't silently treat 29.97 as drop-frame.

The narrowing casts need a sanity check. Hours in a timecode stay within 0–23, which a byte holds comfortably. Frame rates are small integers well inside a short. If tc.fps were ever zero or unset, the native side would get 0. That deserves a look, but the cast doesn't cause it. I won't add clamping in Java unless the native signature demands it, because that would hide bad upstream values.

The third problem is the metadata export. That loop turns each MetaValue into a string: the type codes 23, 24 or an int value go through toString, as do 1 and 2, and anything else with data is decoded as UTF-8. It currently reaches into mv.type and mv.data. MetaValue now probably exposes these only through getType() and getData(), so I'll switch to the accessors. The type codes, the branch order and the empty-string default for null stay exactly as they are. getData() is called twice, once for the null check and once for decoding. That's fine as long as it's a plain getter. I'll check it doesn't copy or compute anything on each call.

I'm not reworking the wider structure of this class. The per-branch try/catch pattern, the unused nanoTime locals and the message dispatch are all outside this task. The same kind of alignment is happening elsewhere, for example the EXIF reads moving to getAttributeInt. So this file should match those APIs rather than add wrappers of its own.

For tests, I'd record a short clip with timecode enabled and check that the timecode track carries the expected start hours, minutes, seconds and frames at the right rate. I'd write keyed metadata of int, string and raw-bytes types and check the values come back as the same strings. I'd also force a native failure, such as an invalid handle, to confirm it is logged with the camera tag and doesn't crash the muxer thread.